The signed-in chat page has tests today only for what its reply streams carry and for tapping a citation. Two behaviours a signed-in user relies on have no test. First, sharing selected earlier messages of a chat, opening that link, and continuing it as a fork that holds exactly those messages. Second, the chat list showing only the signed-in account's own sessions, never a chat that another account made on the same server. Related to this, the account page should stop offering a WeChat bind once the account is linked to WeChat.

The signed-in chat test class signs an account in through the sign-in page and drives the chat with its `signIn`, `ask` and `messages` helpers. Its class comment lists only reply streams and a citation's tap. I want two more behaviours pinned end to end against the test server. The first is that an earlier exchange can be shared and then forked. The second is that the session list belongs to the signed-in account alone. I'll widen the class comment to name both.

For sharing, I ask two questions so there is an earlier exchange and a later one. I open the first "More" menu, which is probably the first exchange's, and choose "Share". Then I tick the two toggles whose labels are the first question and its reply, "You wrote 2 words: first question". I idle the main looper after each tick so the selection state settles before "Create link". The link appears as a node whose label starts with the share address. Rather than parsing it, I open it as an ACTION_VIEW intent on a fresh `MainActivity`, which is how a recipient would arrive. That page should offer "Continue this chat" and show the reply. After tapping continue, the offer should go away and "Regenerate" should appear, meaning the fork is now an ordinary chat. The key assertion compares the fork's message contents as an exact list of the two selected messages. That exact match catches the second question leaking into the fork, and it also catches a message getting lost.

For the session list, the other account has to exist on the server with a chat of its own. Driving that through the UI would mean signing out and back in and fighting shared app state. Instead I build a separate `net.HttpClient` from `ClientSettings().baseUrl()` with an `HttpPoster`. I request an SMS code and log in with `server.codeSentTo`, then read the token from the response's user. I attach that token through a `CredentialProvider`, and post a completion on session "theirs" with the prompt "not mine". After that I sign in a different number in the app and ask "mine alone". The list in the running activity may just reflect local state, so I build a new activity so it lists the chats as the server returns them. Then I assert that "Rename mine alone" shows and "Rename not mine" does not. The wait is on the positive label, so the negative check runs only after the list has loaded. Otherwise it could pass vacuously.

Each test uses its own phone number (…103, …104, and …114 for the other account). The server keeps state across tests, so sessions and codes must not collide. The labels I match, "More", "Share", "Create link" and the toggle labels, still need a check against the page's actual nodes.

Alongside this, the account page's WeChat bind should turn off once the account is linked. The signed-in account holder probably needs to read the sign-in user's `linked_accounts` into its linked accounts, presumably so a check like WeChatLoginChecker can see the link. The WeChat bind test should then reopen "Profile title" and "Account" and assert that the "Wechat login button" is disabled.